On the income screen, the withdraw amount sent to the withdraw screen is sometimes a cent short, for example because of float rounding. Also, after a pull-to-refresh, loading more can stay disabled. The amount in cents should be exact, and load-more should work again after each refresh.

When the withdraw button is tapped, the code takes `withdraw` from `incomeInfo`, calls `toFloat()` on it, multiplies by 100 and truncates with `toInt()`. Binary floats can't hold most decimal amounts exactly, so a value can land just under the whole number of cents and lose one in truncation. I'll switch to `toBigDecimal()` and multiply by `100.toBigDecimal()`. That keeps the math exact in decimal. `toInt()` still drops any fraction of a cent, as the comment says. A null `withdraw` still becomes zero. I'm not adding rounding, because the intended behavior is truncation. A test should check that a value like "12.5" gives exactly 1250, and it should also try values that are known to drift as floats.

In the refresh branch, the adapter data is replaced and `finishRefresh(0, true, !mViewModel.hasMore())` is called. Nothing on this path turns load-more back on. If load-more was disabled earlier, probably by a later "no more" state or by code I still need to check, it stays off after a refresh. I'll call `setEnableLoadMore(true)` on the `SmartRefreshLayout` before finishing the refresh. A test should refresh after an exhausted list and confirm that loading more works again.